The static accessor on the app class is named getContactManager, but it returns the app's CallPlusDatabaseHelper, which callers use for the QuickDial and country-code tables rather than for contacts. The name misleads readers. It should say what it actually returns, and every caller should use the new name.

In SplashFragment, initQuickDial and initCountryCodes both call CallPlusApp.getContactManager() to get a CallPlusDatabaseHelper. They then open a writable database to sync quick dial entries and to query country codes. The accessor is backed by a field called contactManager, yet it holds only the database helper. That name makes a reader expect a contact-handling object. I'm renaming the accessor to getDatabaseHelper and the backing field to databaseHelper. I'm not adding a second, correctly named method next to the old one, because keeping both would leave two names for the same thing.

Every caller has to move in the same step, or the build breaks. That includes both methods here, QuickDialFragment, LoginFragment and QuickCallSync, and probably other call sites that I still need to search for. The comment about the local helper shadowing the field still holds. Behaviour doesn't change, so compiling and a quick launch through the splash screen should be enough to confirm it.